The JCE message classes, LoginStrategyDetail among them, import the serialization helpers from com.duowan.taf.jce under one-letter names: a, b, c and d. That makes writeTo, readFrom, equals and display hard to read or review. You cannot tell at a glance which type is the output stream, which is the input stream, which is the displayer and which is the equality helper. The goal is for these structs to refer to the helpers by their descriptive type names, the same way the newer message classes in the project do. Serialization, equality and display output must not change at all.

Right now LoginStrategyDetail imports a, b, c and d from com.duowan.taf.jce. Inside the class, equals chains d.a(...) over all eleven fields, including the data byte array. writeTo takes a c, readFrom takes a b, and display builds an a around the StringBuilder and level. The types work, but nothing about them says what they are. The only clue is how they are used: c is what writeTo receives, b is what readFrom receives, a wraps a StringBuilder for display, and d does the field comparisons. The same pattern appears across the other generated structs, such as GetLobbyUserUnclaimedAwardRsp and GetGiftBagInfoRsp, and the newly written ones like GiftWallReq already use JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

So the fix is to switch this file to those descriptive types. JceOutputStream replaces c, JceInputStream replaces b, JceDisplayer replaces a, and JceUtil replaces d. I am keeping the method names on those types as they are. The calls stay _os.a(value, tag), _is.a(value, tag, required), _ds.a(value, name) and JceUtil.a(x, y). Renaming the methods as well would drag in far more files and risk picking the wrong overload. Changing only the type names is a mechanical edit, and the compiler checks every overload. I also considered just adding a comment next to each import. I dropped that idea because the names themselves would still be unreadable at every place they are used.

The logic itself stays exactly as it is. writeTo still writes tags 0 to 10 in field order and still skips null strings and arrays. readFrom still requires only tags 0 and 1. display still prints the same fields under the same labels. equals still compares the same eleven fields. The one thing I need to confirm is that the descriptive types expose the same overloads the current code calls, especially the byte-array comparison in equals and the required-flag read. The other structs compile against them, which probably means they do. Any other class that still imports the single-letter names also needs the same update before the old types can be retired, and that still needs a look across the project.

For tests, I would round-trip a fully populated LoginStrategyDetail through JceOutputStream and JceInputStream and check that the bytes match what the code writes today. I would also check that equals holds for two instances with equal but separate data arrays, and that display text is unchanged for a fixed instance. A decode of a buffer containing only tags 0 and 1 should still succeed.